When two bill adapters are alive at once, creating the second one changes the book list the first one shows, because every instance shares a single list. Each adapter should show only the list it was constructed with, so separate screens or panes stop interfering.

Right now mBooks in BillRightAdapternv is a public static List<BookDetailModel>. The documentation on it says every constructor call replaces the shared field with the caller's list by reference. So if two adapters exist at once, the one built most recently decides what both display. The older adapter's item count and bindings then silently follow a list it never received. Making the field an instance member fixes this at the source. Each adapter keeps its own reference, and I keep the reference semantics as they are: no copying, and the caller still notifies the adapter after changing its list.

Because the field is public, other code may read or assign BillRightAdapternv.mBooks statically. Any such access stops compiling and has to go through an instance; I still need to search the project for it. A test should build two adapters with different lists and check that each item count matches its own list.